Three branches of the screen dispatch in ScreenComposableLambda still draw through the old AppComposablesKt helpers. These are the CalvaTec instructions screen, the energy-manager search error dialog and the license error dialog. Other screens now resolve to the screens package. These three should do the same, so every screen entry point is found and maintained in one place rather than split across two holders.

Today the when-style switch in ScreenComposableLambda casts this.receiver to the matching view model in each case, then returns. Case 11 casts to CalvaTecInstructionsScreenViewModel and calls AppComposablesKt.CalvaTecInstructionsScreen. Case 25 does the same with EnergyManagerSearchScreenViewModel and SearchErrorDialog. The license case, the one carrying the ClassCastException note, does it with LicenseScreenViewModel and LicenseErrorDialog. Each call passes the composer and a changedFlags value built from updateChangedFlags(this.position | 1). The companion lambda is already being moved onto readable, screen-oriented entry points, for example the firmware-installation content and the station-location search scaffold. These three calls are the ones here still tied to the old holder. I only repoint these three branches. Rewriting the whole dispatch would disturb cases that already work.

The screens-package versions take only the view model, so the calls become screens.ComposeScreensKt.X(viewModel). The casts stay exactly as they are, so a wrong receiver type still fails at the cast. After this, changedFlags is computed but unused in those three cases, and the composer is no longer handed on. I need to check that the target functions really get their composition context some other way, and decide whether the leftover updateChangedFlags calls should go. A test should open each of the three screens through this lambda and confirm the content renders and recomposes. It should also check that a mismatched receiver still raises ClassCastException in the license case.